The upload-result code is built on a set of in-house wrappers. Callbacks are `Action` and `OptionSelectCallback`, responses are `HttpResponse`, and results are `Failure` and `Outcome`, made through an unclear helper, `com.bumptech.glide.d_2.f`. The rest of the app is moving to Kotlin's function types and OkHttp. Until this package follows, the upload path cannot be wired to OkHttp callbacks or to Kotlin callers. FailureDispatcher should take a Kotlin callback and read OkHttp responses. It should keep reporting network, HTTP-status and JSON-parsing failures exactly as today.

FailureDispatcher is an `Action` whose `call()` switches on `kind`. Kind 0 casts the payload to `IOException` and reports a `NetworkError`. Kind 1 casts it to `HttpResponse`, reads the public `code` field and reports an `HttpError`. Any other kind casts it to `Exception` and reports a `JsonParsingError`. Each branch builds a `Failure` through the unclear `com.bumptech.glide.d_2.f`, wraps it in `new Outcome(...)` and passes that to the callback. The problem is the type surface. The OkHttp callback that will enqueue these dispatchers hands over `okhttp3.Response` and expects Kotlin `Function0`/`Function1`, so the old types no longer fit.

I am making the dispatcher implement `Function0` with `invoke()`, and taking a `Function1` callback. The kind-1 payload is cast to `Response`, and its status is read through `code()` instead of a field. Failures are built with `Outcomes.failure(...)`, and the callback receives that value directly rather than a wrapped `Outcome`. That keeps the callback contract the same as in NoResultDispatcher and MessageDispatcher, which get the same treatment, and it keeps it in step with `postToMain` in ImageUploader. I keep the kind switch rather than splitting into three classes, because SwitchCallback already builds these dispatchers by kind.

A payload of the wrong type still throws ClassCastException before the callback runs. That is unchanged, but the comment that describes it inside invoke() still names HttpResponse as the kind-1 payload, not Response. Tests should check three things: an IOException gives a NetworkError failure; a Response with a given status yields an HttpError carrying that code; any other kind wraps the exception in a JsonParsingError. Each case should invoke the callback exactly once.